In the blue box detail grid adapter, getView builds each cell in a local named convertView1. The name sits right next to the convertView parameter and reads like a copy or typo of it. That makes the method harder to follow and hides what the variable holds. The variable should get a plain, descriptive name, in line with the similar cleanups of numbered names in the JSON parsing classes, and the adapter's behaviour should not change.

Today getView inflates R.layout.bluebox_details_gridadp into a local called convertView1. It sets AbsListView layout params on it based on windowWidth, looks up background, itemImage, name, price, ll and deleteRL through it, and returns it. The convertView argument is never used for recycling, so the local really is a fresh view. Its name suggests a link to the recycled parameter that does not exist. A reader could easily mix up the two, or assume recycling is going on.

I am renaming the local to view, the usual Android name for the view getView returns, and updating every use: the setLayoutParams call, each findViewById lookup, and the final return. I could use this moment to start reusing convertView or add a ViewHolder. That would change behaviour and belongs in its own change, so I am keeping this a pure rename. The same kind of rename is happening elsewhere, object1 becoming data or item in the JSON analysers. I have to make sure no other reference to convertView1 is left lower in the method, in the part that sets up the image URL and delete handling, or the file will not compile. No new test is needed beyond checking that the file compiles and the grid still renders and deletes items as before.